The GlideUtil helper that loads images with the disk cache turned off is named as if it skips the memory cache. Its name and the comments at its call sites mislead readers about caching behaviour. The name and comments should match what it actually does.

Right now loadWithoutMemoryCache carries a header comment saying "Avoid disk cache". Its own inline note admits the truth: isMemoryCacheSkipped() returns false, so memory caching stays on, and only the disk cache is disabled through DiskCacheStrategy.NONE in getOptions(). The mismatch spreads to callers. ShareHandler.loadInto claims the image loads without memory caching so that a changed image under the same path is shown fresh. That claim probably does not hold, because a memory-cache hit can still serve the old bitmap.

I'm choosing to rename the method to loadWithoutDiskCache rather than change the behaviour to skip memory. Flipping the memory flag would change performance for every caller, including the adapter lists and SuperActivitiesActivity, and that isn't what's asked. The rename touches ShareHandler, DrawBoardAdapter and SuperActivitiesActivity. In ShareHandler I'll also reword the comment so it stops promising freshness. DrawBoardAdapter keeps a "Memory cache is skipped" comment that still needs a look. A quick test should confirm that the options still use DiskCacheStrategy.NONE and leave the memory cache enabled.